Several camera screen behaviours do nothing. Leaving pro mode by tapping another mode in the indicator leaves the pro panels and the cancel-pro button on screen. Switching cameras while in pro mode leaves the panels holding the old camera's values. Entering food mode by swiping keeps Beauty and Sticker visible, which the indicator path does not do. Tap-to-focus does not refresh the exposure bar, and a shutter-drag zoom leaves the lens buttons showing a stale zoom. Each of these actions should leave the screen matching the mode and camera actually in use.

Several hooks in the activity are empty bodies: resetModeUi, resetEffectViews, resetEffectState, resetBottomPanels, resetCameraFacing, onClickDownButton and access$35900. The callers reach them at the right moments, but nothing happens. So switching modes never tears down pro mode, a camera switch in pro mode never refills its panels, a tap-focus never updates the exposure bar, and a manual zoom from dragging the shutter never resets the lens buttons. enableFoodMode shows the colour temperature button but leaves Beauty and Sticker in place. That differs from the indicator route and is what the swipe route hits.

Most fixes delegate to helpers that already exist. resetEffectViews calls resetAllEffects. resetEffectState clears the face effect with setFaceEffect(null). resetBottomPanels calls hideOtherPanels. onClickDownButton calls setupExposureBar so the bar shows the camera's range at its current value. resetCameraFacing calls access$36100, which I expect returns the lens buttons to 1x, though that name is unclear and I still need to check what it does. For access$35900 I run a SetupControlsRunnable, so the new camera, which takes the saved settings, refills the pro panels.

resetModeUi needs the most care. It only acts when the indicator's current index is not 5, which I take to be pro mode. If pro mode is visible, I close it through enterProMode. The PRO button probably uses that same call as a toggle, so I reuse it rather than hiding views by hand and missing state. Pro mode turns off the front camera's light, so on the front camera I make flashButton2 clickable again, set ic_flash_off and set flashMode2 to "front_flash_off". Whether or not pro mode was open, cancel_pro_mode goes to GONE. The edge case is calling this while already in pro mode, and the index check keeps that from toggling it shut.

For food mode I put the hiding into enableFoodMode itself rather than into the swipe handler, so every route into food mode behaves the same. Beauty and Sticker become INVISIBLE so the layout does not shift. The disable path makes them VISIBLE again, but only inside its foodModeEnabled check, so leaving some other mode leaves those buttons alone. finishCapture and disableNoiseReduction stay empty. Nothing sets isFlagO or touchRect's bounds, and the camera gets no noise reduction setting, so I only add comments saying why.

Tests should cover three things. Entering pro mode through indicator child 5 and then tapping child 1 should hide pro_mode and cancel_pro_mode and make isProModeVisible false. Opening the scene list in pro mode and then switching cameras should leave the front camera active, the scene list GONE and flashButton2 not clickable. Swiping into food mode should make Beauty and Sticker INVISIBLE, and swiping back should make Sticker VISIBLE.